LeagueRepository cannot be handed to code that expects the navigation item DAO, because it does not implement that interface. It also offers no way to read the side bar's "my leagues" header row. Callers need the repository to stand in for the DAO, including reading that header, which returns null when none is stored.

Today LeagueRepository wraps a RoomDatabase and already has deleteByItemIds. That method builds a DELETE on navigation_item with one placeholder per id and runs it through performSuspending. It is a plain class, though, so it is not a dao.NavigationItemDao. The interface probably also declares a header lookup that the class lacks. I'll make the class implement dao.NavigationItemDao and mark deleteByItemIds as override, leaving its body untouched. For the header, app.usecase.SideBarNavigationItems already knows how to query it. So I'll delegate to SideBarNavigationItems(database).getMyLeaguesHeader() rather than write a second copy of the SQL here, which keeps a single source for that query.

I still need to check whether the interface declares other members this class must now override, and whether any place constructs the interface's generated implementation and would conflict. Tests should confirm that the repository compiles as a NavigationItemDao, and that getMyLeaguesHeader returns null on an empty table and the stored header row otherwise. They should also confirm deleteByItemIds still removes only the matching ids.